The view binding for the video playback controls fragment looks up its layout and its child view IDs through a custom resource holder, com.sollevia.module.AppResources, using AppResources.Layout2 and AppResources.Id. Other binding classes in the module do the same, and one in the training package does it through ResourceIds. These bindings should use the standard Android generated R class for the module: R.layout for the layout and R.id for the views. Then they follow the platform's convention and stay in step with the resources the build generates. Behaviour should not change: the same layout, the same lookups and the same failure reporting.

At present FragmentVideoPlaybackControlsBinding inflates AppResources.Layout2.fragment_video_playback_controls with attachToParent false. It adds the view to the parent only on request. It then looks up seven children through AppResources.Id, in order: cl_playback_info_container, if_close, imv_audio_cover, rl_content, rl_music_status, tv_duration and tv_title. It stops at the first missing one and records that child's name in missingId. Every resource reference goes through the AppResources holder instead of the R class the Android build generates for com.sollevia.module.

The fix is a direct switch in the import from AppResources to com.sollevia.module.R. Layout2 becomes R.layout and Id becomes R.id, and the resource names stay the same. I am not adding a mapping layer or keeping AppResources as an alias, because the goal is to depend on R directly. The same replacement is needed in the sibling bindings: FragmentPlaybackControlsBinding and LayoutShowShareBinding use AppResources the same way. LayoutVideoCourseDocBinding has to move from net.evveria.dw.training.ResourceIds to that package's R. Its ResourceIds.layout and ResourceIds.id already match R's nested class names.

Edge cases: each name has to exist in the R class of the matching package. For example, fragment_video_playback_controls must be a layout there, and ids such as if_close and tv_title must be defined there. If any name only exists in the old holder, compilation will fail and show it. I will not touch the missingId strings, the lookup order, the inflate-then-addView pattern or the null-parent behaviour. After the switch I still need to check whether anything else references AppResources or ResourceIds, and whether those holders can go.

A test should inflate each binding against its real layout and check that bind succeeds with every field non-null. It should also check that a layout missing a child makes bind throw with that child's XML-derived name, for instance "ifClose". That confirms the lookups resolve to the same views as before.